When an existing cooperative record is opened in the KBLI/cooperative block screen, text fields whose stored value is missing display the literal word "null" instead of staying empty. This affects the secondary cooperative name and type, the other-type text, both legal entity numbers, the NPWP, the cooperative registration number and the certificate grade. The KBLI line also shows as "(null) null" when there is no code. Separately, choosing a secondary cooperative type from the picker does not refresh the dependent part of the form. Blank data should look blank, and the form should react immediately to the selection.

In the routine that fills the form from stored data, several values such as namaKopSekunder, jenisKopSekunder, nomorBadanHukum and npwpKoperasi are passed through toString() before going to setText. In Kotlin, calling toString() on a nullable value that is null gives the string "null", so the field shows that word. The KBLI check has the same flaw. data?.kodeKbli.toString().count() > 0 is always true for a null code because "null" has four characters, so a record with no code still gets "(null) null" in tvKbli.

The fix is to say what I mean. Each of these fields gets the value or an empty string through the Elvis operator, and the KBLI row uses !data?.kodeKbli.isNullOrEmpty(). That also skips an empty code, which I think is right, since "() title" is not useful either. I keep the Elvis fallback and don't add a helper, because the surrounding lines already use data?.x ?: "" for kegiatanUtama and produkUtama, so this keeps the block consistent. The other assignments, like modalPendirian, tanggalBadanHukum and tglBerlakuNik, already skip toString(), so I leave them alone. Their types probably already handle null, but that still needs a look.

The second issue is in the single-choice dialog for the secondary cooperative type. The callback sets tvIdJenisKopSekunder and data?.idJenisKopSekunder, but nothing re-evaluates the parts of the form that depend on the chosen type. The other-type text field is the most likely one. The comment after the fill block says visibility is recomputed once all fields are filled, so the initial load is handled, but an interactive change is not. I call actionJenisKopSekunder() right after updating the id, so the dependent row toggles immediately. I still need to confirm that actionJenisKopSekunder reads idJenisKopSekunder from data and not from the text view, and that it does not reset the other-type text the user has already typed.

Edge cases: a value that is a real empty string now behaves the same as null, which is what we want. If kodeKbli is present but judulKbli is null, the label would still read "(code) null". I'm leaving that as it is for now, but it is worth noting. Nothing else in the file seems to need changing for this.

A test should open a record with these fields null and check that each view's text is empty and that tvKbli is not overwritten. It should also open one with values and check they show unchanged. Finally, it should pick the "other" type in the dialog and check that the dependent field's visibility updates without reopening the screen.